The assistant shell host screen no longer builds. Its calls into the split tab bar, the work screen, the profile drawer and the analytics click tracker still pass named arguments that those components no longer declare, so the app module fails to compile. The host screen should compile against their current parameter names and keep its behaviour: the same tab selection and IP entry, the same work-screen navigation, the same drawer show and dismiss, and the same click events with the same values. Nearby navigation code is being brought into line with renamed screen parameters as well.

AssistantShellHostScreen wires several components together using named arguments. NcSplitAssistantTabBar gets onOpenIp and jiaoziVoiceCallPresentation. AssistantShellWorkScreen gets viewModel, onOpenWorkChat, onOpenTaskDetail and onConnectFirstWorkstation. AssistantShellProfileDrawer gets open and selectedChannel. Two AssistantShellAnalytics.trackElementClick calls pass refer = "feed" and materialId = "". The callees now use different names: onOpenIP, voiceCallPresentation, workViewModel, onOpenWorkstation, onOpenRunningTask, onOpenDeviceGuide, visible and channel. Kotlin rejects unknown named arguments, so every one of these call sites breaks the build.

I will rename the arguments at the call sites and leave the lambda bodies, the values and the modifier chain as they are. I won't switch to positional arguments. Most of these parameters are same-typed lambdas or strings, so a positional call could quietly bind the wrong callback if the parameter order ever shifts, and named arguments catch that at compile time. The analytics calls are where a wrong choice is least visible. I'm moving "feed" to contentType and "" to contentName. Before I do, I need to read the current trackElementClick signature and confirm those are the fields that replace refer and materialId. If they aren't, the events would still compile but carry the values in the wrong fields.

Other call sites probably follow the same pattern. The agent-lab nav graph needs matching renames: onRefresh and onOpenTaskDetail for the run result screen, and viewModel and onClose for the dynamics and memory screens. Anywhere else that calls these components should be checked too. A compile of the app module is the main check. Beyond that, a test or a manual pass should confirm that the community_card and running_task clicks still emit the same payload, that the work-screen callbacks still reach onOpenWorkChat with the same device and agent ids, and that the drawer still opens and closes from drawerOpen.